The crop screen's Done flow no longer builds against the reorganised shared helpers. The utility class now lives in a single package with renamed loading, save and intent helpers. Tapping Done should still save the cropped image, hide the loading indicator, and open the effect screen when online, or leave the user on the crop screen when offline.

Right now, when the listener is a CropResultListener, CropBitmapTask saves a non-null, non-recycled bitmap through SelectImageActivity.saveBitmap and builds a string holding the temp Uri. It then calls AppUtils.dismissLoading from app.prefs, checks the network, and starts the effect screen with EffectActivity.newIntent and a fade transition. The rest of the project has moved to one AppUtils under app.util. CropFragment, AdManager and SelectImageActivity already call hideProgressDialog, isNetworkAvailable and isDoubleClick, so this file points at a package and names that are being retired.

I'll follow the new names instead of keeping a forwarding class in app.prefs, because two AppUtils classes would invite drift. That means switching the import to app.util, calling hideProgressDialog, saveBitmapAndGetUri and createIntent, and keeping the order the same. The loading has to be hidden before the network check, so an offline user isn't left behind a spinner. I still need to confirm that SelectImageActivity and EffectActivity expose those renamed methods. CropFragment now makes saveErrorListener a CropResultListener, so the cast here probably matches it. A test should check that Done with network starts the effect screen with the temp Uri and hides the loading, and that Done offline hides the loading and stays on the crop screen.